When storage permission is granted on the feedback page, the user should be able to choose a picture to attach, but the app navigates away instead. Separately, the string splitter needs somewhere to keep its separator matcher so that splitting works.

Right now openFeedback casts target to FeedbackActivity and calls Navigator2.navigateTo(context). That is the wrong reaction to a granted storage permission. The page should move on to letting the user pick an image, and FeedbackActivity.onPermissionGranted is the path that does this. So I keep the cast and hand the activity to onPermissionGranted. I also drop the @Override annotation and describe the method as the feedback page's permission-granted hook, since I don't expect it to implement an interface method. I still need to check the implemented interfaces to confirm nothing declares openFeedback. The cast assumes target is a FeedbackActivity. That holds only for the kind that wires this delegate to the feedback page, so callers of other kinds must not reach this method.

The same class also acts as the string splitter kind. SplitIterator, which DataHolder2.split produces, needs to read the separator matcher from it, so I add a public CharPredicate separator field next to target. Other kinds leave it null. Tests should pin down two things. Granting the permission on the feedback page opens the picture picker and does not navigate. A split driven by this delegate honours the separator it was given.